The response models that the network callbacks parse into carry names that say nothing, such as ApiResponse1169, and can be told apart only by message number. MyWalletCallback and its siblings should use model types named for the request they belong to, so readers can see what each callback decodes.

Right now MyWalletCallback's onSuccess lets ServerApi.getDataSuccess check the body, passing 1170 as the failure code. It then has gson parse the body into ApiResponse1169 and sends result.response to the handler as 1169. The name ties the model to a message code and not to the wallet request, and the sibling callbacks have the same problem: XShowTabs uses 1167, AdvirtList uses 1165, and several bean classes have names like AlResponse and AOrderResponse. I am renaming the model type to MyWalletResponse rather than adding a wrapper or an alias. That keeps one class per response, so gson still maps the same fields into it.

The rename has to reach the model class itself, every import, and every other place that still names ApiResponse1169. That part still needs a look. Behaviour should not change: the 1170 failure code, the 1169 success message and the payload from result.response all stay the same. A test should decode a sample wallet body into MyWalletResponse and check that the handler receives message 1169 carrying result.response.